The execution REST utilities filter step results with a hard-coded keyword type of 1, meaning "manual keyword". The same kind of bare magic numbers for step and attribute types appears in related execution code. Readers have to guess what 1 means, and if the encoding ever shifts, the filters silently go wrong. The filter should name the keyword type it excludes, with exactly the same behaviour as today.

The utility class builds two step queries. One is the query that counts or rolls up steps, and the other is the distinct-result query that rollupState shares. Both exclude steps with the predicate keywordType()._eq(1)._not(). The comment only says "keywordType is not 1", which explains nothing. I can see from the result handler's switch that 1 is the manual-keyword value: it opens a nested list, and the keyword steps that follow are added into it. So the literal should be the named manual-keyword constant from KeywordStepType, imported from the execution common model package. I am not going to write a helper predicate. Both call sites keep their own inline expression, and the comment already ties them together, so the change stays minimal.

This is meant to be a pure readability change. It only stays that way if the constant's value is really 1 and _eq accepts it as the same type as the literal. I need to check that in KeywordStepType before I rely on it. The stale comment that still says "not 1" probably wants updating too.

The same cleanup belongs in the other spots. That covers the result handler's switch, the adapter selection criteria, and both getStateExtensionsQueryModel switches over CustomAttributeType. A test should pin down that manual-keyword steps are still left out of both the count and the rolled-up state, while the other keyword types are still included.